The task-center helpers now expose sign info, the first-withdrawal flag and related state as Kotlin properties instead of getter and setter methods. The new-user "pay wait" withdrawal dialog still calls the old methods, so it no longer builds. Update it to use the property form so the project compiles again. The dialog's behaviour must stay exactly as it is today.

The dialog reads sign info in two places inside newInstance, both through TaskCenterDataHelper.getSignInfoLiveData()?.value. The first read picks the login config: back_user_type 2 selects config B, and anything else, including missing sign info, falls back to the default. The second read decides the is_back_user flag that is passed to the constructor. On a successful withdrawal the code also calls TaskCenterHelper.setWasFirstExtract(false) to mark that the first withdrawal is done. The helpers now provide these as properties (signInfoLiveData and a mutable wasFirstExtract), and the old accessor names are gone, which is why this file breaks. The other callers, such as TaskCenterFragment and the first-extract dialogs, are moving to the same property syntax.

The fix is only a change of names: I read signInfoLiveData directly and assign wasFirstExtract = false. I keep the ?. before .value on signInfoLiveData even though the other callers drop it. The property is probably non-null, so at worst it is a redundant safe call. Keeping it means I don't have to reason about the property's nullability in this change. The null-safe chain on value, user and is_back_user() stays the same, so missing sign info still gives the default config and a false is_back_user flag. Tests should check the config choice for back_user_type 2 versus any other value or null, and check that wasFirstExtract is cleared on success.